When the lifecycle rules dialog loads a bucket's rules, the table model is replaced from the background loading thread rather than the Swing event thread. When no connection session can be created, nothing is reported and the progress dialog just sits there. The table update should run on the event thread, and a failed connection should produce a visible error.

Right now the loader thread fetches the rule set for LifecycleRulesDialog.this.bucket. If the result is non-null, it assigns dialog.model.ruleSet and calls fireTableDataChanged directly on that worker thread. The table reads the model while painting on the event thread, so this update can race with a repaint. I'll wrap the assignment and the fire call in a single SwingUtilities.invokeLater runnable, so the swap and the notification arrive together. The null check stays on the worker thread, so a null result still leaves the current rule set in place. I'm not using invokeAndWait because the worker has nothing to wait for, and closing the progress dialog doesn't depend on the table.

The branch where the client isn't created currently does nothing, so the user is left with an open progress dialog and no explanation. I'll add an else branch that appends a translated "Error: Failed to create connection session" line, marks the dialog finished and opens its details. This matches the same handling in the website and distribution dialogs. A test should check that the model changes only on the event thread and that a null client shows the error text.